The keypad plugin tests build their own copy of the web screen: they start MainActivity, inflate the web layout by hand, set it as the content view and attach the plugins themselves. That copy can drift from what WebFragment actually does, so the tests may pass against a screen the app never shows. Nothing ends the activity after each test, so work it leaves scheduled can run during a later test. The keypad tests should run against the real web screen, as other web screen tests do, and close it when each test finishes.

Right now openWebScreen in KeypadPluginTest builds MainActivity with setup(), idles, inflates FragmentWebBinding, makes it the activity's content view and calls PluginManager.instance.attachPlugins on the WebView. That copies by hand what WebFragment does when it joins the layout to the bridges. The shared helper startWebScreen already puts a real WebFragment into fragment_container and runs the activity through start, resume and visible. It returns the activity together with the fragment, so the WebView comes from web.binding.webView.

The real screen has a page-load timer, and per the web screen tests it can fire after a test has finished. So every user of startWebScreen needs an ending. I am having startWebScreen keep its ActivityController in a private variable and adding endWebScreen, which pauses, stops and destroys that controller and clears the variable. The keypad tests call it from an @After, and the WebScreenTest teardown calls it too. I could have had each test keep its own controller, but startWebScreen returns only the activity and the fragment, and one shared ending keeps the callers the same. The other MainActivity tests (push, FIDO) need the scanner package and the API URL from a shared TestDevice.prepare(), which in the push tests takes the place of their own uncaught-handler tweak. PushTest also destroys its own controller at the end.

There is one edge case that matters here. A real WebFragment probably evaluates JavaScript on the page by itself while it loads. So "nothing reaches the page" can no longer mean that page() is null. In fullScreenKeypadWithNoInputOrCancelledAnswersNothing and hideWhenNotShownDoesNothing I will record page() first, as the screen's own events, and assert that it is still the same afterwards. assertNull is then no longer used, so its import goes. The other keypad tests probably look for specific content and should still hold, but they still need a look.

The tests should pin down that a cancelled or empty full-screen keypad and a hide call without a shown keypad leave the page exactly as the screen left it. isShownKeypad should still report "false".